Any logged-in user who knows a contract ledger's id can open it in full through the standingBook findById endpoint: the book, its files, stage divisions and payments. Paging already limits the list to the books a user created, so reading a single book by id should follow the same rule. Someone other than the book's creator should get the usual "合同台账不存在！" response instead of the data. A contract test should check this using a second, freshly added user.

Today findById in StandingBookController checks that the id is not blank and loads the book with standingBookService.queryObjById. Assert.isNotNull then fails with "合同台账不存在！" only when nothing is found. After that it goes on to load the stage divisions and the rest. The creator is never checked, so anyone who guesses or is given an id sees the whole ledger.

The smallest fix is to compare standingBook.getCreateUserId() with SpringSecurityUtils.getLoginUserId() using Objects.equals, which copes with either side being null. On a mismatch I set the book to null so the existing assertion gives the same "not found" message. That way the endpoint doesn't reveal that the id exists, and I don't need a second error path. Pushing the creator into the service query would also work, but queryObjById is probably used elsewhere, so I keep the rule in this endpoint. Edit and delete by id probably need the same look, but I leave them for now.

The test creates a book as the default session user, then adds a new user through /companyUserRef/service/addUser. The login name, email and mobile number are built from System.nanoTime() so repeated runs don't collide, and the mobile number is "1" plus the last ten digits. The test logs in through /login and replaces the shared MockHttpSession with the new session. It then asserts that findById returns "合同台账不存在！" in $.msg. That pins down both that the data is hidden and that the message matches the plain not-found case. The existing tests still cover the creator's own read.